Runtime settings are split across two config holders, AppConfig and AppConfig2, and some of the AppConfig2 fields have misleading names. The account name lives in linkBase, and the category icon height lives in startIndex. Code and tests must import both classes and guess what each field means. I want one config holder whose field names say what the values are.

Right now JsonParser writes shareLink, oldPackage and newPackage into AppConfig2. HomeActivity reads shareLink from AppConfig2 to decide whether to offer the "Share It!" button and to build the share text. HomeActivity also computes the icon height and stores it in AppConfig2.startIndex, which CatalogAdapter then applies to the icon's layout height. CategoryFragment and DetailVideosFragment pass AppConfig2.linkBase to LoginManager as the token key, and the Device test helper sets that field to the test mail. I'm folding these fields into AppConfig, renaming linkBase to accountName and startIndex to iconHeight, and then dropping AppConfig2. Renaming in place inside AppConfig2 would leave two holders, so that isn't enough.

Every reader and writer has to move together, in both main and test code. Other callers probably still need a search. The StartTest check should assert that the parsed share link ends up in AppConfig.shareLink. It should keep checking the ad settings and the action bar title as before.